In contact search, giving a contact a remark only changes the name shown in the search results. Nothing is saved to the server, so the remark is gone after a refresh. The contacts tab never learns of it either. Remarks set from search should be saved and should appear everywhere, just as remarks set from the full contact list do.

Right now the confirm listener in `remark(int pos)` ignores a blank remark. For any other remark it calls `adapter.setRemark(remark, pos)` and closes the dialog. The comment says plainly that the change stays in this adapter and never reaches the server. So the search screen has its own local shortcut, while ContactAllFragment's remark saves and then broadcasts.

I'll follow that pattern rather than keep the local set. I read the item's id from `adapter.getItems().get(pos)`, build a map with `id` and `remarkName`, and send it with `ReGo.contactRemarkUpdate`. On a successful response I post a `ContactRemarkChangedEvent` with that id and remark. This screen probably already subscribes to that event, since it imports `Subscribe`, but I still need to confirm its handler updates the matching row. If I also set the remark locally, the update would happen twice and could show a remark the server rejected.

I capture the id before the call so it stays correct if the list changes meanwhile. Blank input still sends nothing. The test should give a remark from the search list, check that the update request carries the `remarkName`, and wait for the row to show the new text.